The project has several competing definitions of the ad host wrapper, each in a different package, and the event-dispatch code that fires metadata and error events still points at one of the old ones. Its local declarations also don't match the values they hold. We want one shared wrapper type used everywhere, so these call sites stay consistent and the code builds cleanly.

Right now EventRunnable imports AdHostWrapper from app.host and reads its host field to get the AdHostHolder. Other files are moving to the one wrapper that lives in app.core, the same package as this class. So I can drop the explicit import and let the simple name resolve to the same-package type. That type exposes the holder through a field named holder rather than host, so the case 0 path has to read that field instead. I'd rather switch to the shared type than keep an adapter around the old app.host wrapper. Keeping a second wrapper alive is exactly the duplication the neighbouring files are removing.

While I'm here, I want the locals to state what they really hold. The value read from dispatcher.listener is probably typed as Listener, so the local should be a Listener instead of a DispatchTarget. The sink is cast to HostView, so it should be declared as a HostView instead of an EventSink. The rest of both branches stays the same. The default branch still casts the listener to PipelineListener and sends event 1014 with a VolleyDiskCache. Case 0 still checks the METADATA_EVENTS flag and that both sink and metadata are non-null before building the map.

Any remaining references to the old wrapper types elsewhere still need a look. A test should run case 0 with a ForkedExoPlayerAdapter holder whose sourceRef is either empty or set, and with the flag on and off. It should also confirm that the default branch still sends the event.